When both mouse buttons are held with the double clicker module ("HashedClass") enabled, the right button does not click at the configured rate. Its clicks get tied to the left button's timing and often skip a cycle, so gaps come out far longer than the min/max setting allows. Each held button should click independently and stay within the configured rate, even when both are held together.

In onUpdate, which runs on every RenderTickEvent, the whole body sits inside an outer check that System.currentTimeMillis() - lastLeftClick >= leftDelay. The left branch repeats that check and then resets lastLeftClick, while the right branch, which has its own condition and updates lastRightClick and rightDelay, can only run on frames where the left timer has already run out. With both buttons held, a right click can only happen at the moment of a left click. If the freshly drawn rightDelay is longer than the left interval that has just passed, the right click misses that chance and has to wait for the next left click, so its gap roughly doubles. The outer check looks like a leftover from a left-only version. I'm going to remove it rather than add a matching right-side wrapper, because each inner branch already guards its own timer and a shared gate can only couple the two.

The test should show that the coupling is gone. I'll enable the module with minValue 7 and maxValue 8, which the assertion message treats as 125..142 ms. Then I'll hold both buttons through mouseEvent and drive the render tick with func_78471_a for about 1.5 seconds, sleeping 2 ms between ticks. For each button I'll record the shortest and longest gap between changes in its press counter, field_151474_i. The first press only sets the baseline. The bounds of 115 to 240 ms allow for scheduling jitter but catch a doubled interval.